The login result codes 2074 (mobile login success) and 2076 (account login success) are bare numbers. MDMylogin sends them and MDKeyHome and MDMyHome compare against them. If the sender and a receiver ever disagree, toasts and post-login handling silently stop firing. These codes should be named so their meaning is clear and they stay consistent.

MDKeyHome's onModuleResult reads bundle.arg1 as an Integer. It treats 10, 2074 or 2076 as a returning login: it clears MDMylogin.isRegisterCall, sets isLoginReturn and fetches the PPT mobile. The meaning of 2074 and 2076 lives in MDMylogin, which sets arg1 to those literals before returnModule. MDMyHome also sets and checks 2076. I'm giving the codes names, MSG_ID_L2_MOBILE_LOGIN_SUCCESS and MSG_ID_L2_ACCOUNT_LOGIN_SUCCESS, in CldModeUtils.CLDMessageId. That class probably already holds message ids, so it's a better home than a private constant in each module.

Every sender and receiver has to switch together: MDMylogin's two returnModule paths, MDMyHome's checks and its own returnModule, and this check. The constants must keep the values 2074 and 2076. The flag 10 is left as a literal here because its meaning is unclear to me. A test should confirm that a mobile login and an account login each still reach the isLoginReturn branch.